In the praise-news fragment, the adapter setup calls `r()` and overloaded `a(...)`. From those names nobody can tell that they enable the load animation, register load-more paging, or attach the child-click handler. The setup should call the adapter's descriptive methods, matching the other notice and comment screens, so it can be read and maintained.

Today, when `PraiseNewsFragment` sets up its list, it creates a `NoticePraiseNewsAdapter` over an empty list and calls `adapter.r()` and then `adapter.a(this, recyclerView)`. It attaches the adapter, and in `bindAdapterListeners` it passes a `PraiseNewsClickListener` to another `a(...)` overload. Because the overloads share one name, you cannot see at the call site which one is an item-child-click registration and which is load-more. The comment, focus and discovery screens that use the same adapter family are being moved to the readable names. This fragment should match them.

The mapping I plan to use is `r()` to `openLoadAnimation()`, the two-argument `a` to `setOnLoadMoreListener`, and the listener `a` to `setOnItemChildClickListener`. I picked child-click over item-click because this fragment registers only one listener. That is probably right, but I still need to check what `PraiseNewsClickListener` implements. The call order stays the same: animation, load-more, `setAdapter`, then listeners. A quick manual check should confirm three things: paging still triggers when you scroll to the bottom, the load animation plays, and child views still respond to taps.